When a notification offers smart-reply choices, the quick-actions reply box shows none of them. The user has to type every answer, even a plain "Yes". Also, after a typed reply is sent, the text stays in the field, so it looks unsent and could be sent twice. The box should show the choices as tappable answers and empty the field once a reply goes out.

Right now the observer on the selected NotificationReply only toggles replyBox between VISIBLE and GONE. The send button reads replyText and calls reply.reply(navigator, text) when the text is non-empty, but it never clears the field. The choices a RemoteInput carries are available as reply.texts and are never shown. I'll put a ViewGroup under reply_group in the layout. Each time the observer fires, it clears that group and adds one Button per choice. It shows the group only when at least one button exists, so a null reply or a reply without choices leaves nothing stale behind from the previously picked notification. A tap on a choice hands off to navigator.actionsManager.sendSmartReply(reply, choice) rather than calling reply.reply directly. That probably keeps the choice handling in the actions manager, and that method still needs a look to confirm it fills the field or sends. I also request focus on replyText.

For sending, I return early on empty text, then clear replyText before calling reply.reply. A finished send leaves no draft. A test should post two reply-capable notifications, one with "Yes"/"No" choices. It should pick each one in turn and check that the box appears, that the typed text and then a chosen answer reach the app's RemoteInput results, and that the field is empty after sending.